Several helpers in WidgetRenderer have names that do not match what they do, and this misleads anyone reading the callers. The function that computes a checksum over raw archive bytes is called decodeValue, even though it decodes nothing. The helpers should carry names that say what they actually do, so that the archive loading code reads correctly.

In FileArchive, WidgetRenderer.decodeValue(length, data, (byte) 52) is used in two places. One is the index load, where its result is stored in checksum; the comment there says it covers the raw compressed bytes. The other is the "T3 - " error message built when Clock.decompress throws. There it is called on raw.length and on raw.length - 2, next to the stored checksum. In both places it computes a checksum, so I am renaming it to checksum. A comment would not fix the name every caller still sees. The arguments, including the (byte) 52 tag and the length - 2 variant, stay exactly as they are, and so does the order of the fields in the message.

The same pass renames other helpers in that class: flushState becomes fadeOutSong, handleOptionClick becomes readLocalPlayerMove, and positionWidget becomes projectEntity. Their callers in WorldRenderer, UpdateCounters and SceneRenderer need updating to match. Nothing about behaviour should change. A build that compiles is the main check. Beyond that, an index load should store the same checksum value as before, and the T3 message text should stay byte-for-byte the same.